In the big-picture TV live card, when a row is recycled while scrolling, the live program's cover image is sometimes wrong. The player thumbnail and the blurred background can end up showing the cover of whatever program that view displayed before. This happens because an older image request finishes after the new one. Each card should always show its own program's cover, however fast the list scrolls.

Right now the bind code in NewsBigPicTVLiveHolder starts a Glide bitmap load for tvProgramBean.getCover_s() into a CustomTarget. That target fills the CoverVideoPlayer thumb and also cuts and blurs the bitmap into the background. Because the request goes into an anonymous custom target and not an ImageView, Glide does not tie it to the recycled view. It therefore does not cancel the previous request when the view is bound again. If the earlier item's load finishes last, its bitmap overwrites the new cover.

I want to keep the single-bitmap approach, because one image serves both the thumb and the background. I'll keep the target returned by into() on holder.itemView under the R.id.iv_bg tag. Reusing an existing id should avoid adding a resource, though I still need to check that nothing else uses that tag on itemView. On each bind I'll read the tag back and, if it is a CustomTarget, clear it through Glide before starting the new load. The instanceof check handles the first bind, when the tag is null. A test should bind two items one after the other on the same view, with the first load delayed, and check that the second cover stays.